The interface that carries the odometer dialog's result back to the screens and presenters is called EventSink2. The name says nothing about its purpose, so the odometer completion flow is hard to follow. It should be renamed to something that describes its role, everywhere it is used.

In this activity, onSubmit receives an EventSink2 as its orderStatus. The comment there says the odometer dialog always opens with the "STARTED" state, and the order status is passed separately as its completion listener. Across the project the same type is OdometerFragment's completedListener, and several presenters implement it, including TripPresenter2, TripStartPresenter, TripDetailsPresenterImpl and DashboardPresenter. It declares logEvent, and DashboardPresenter's flush runs when the dialog saves an ENDED reading. The name EventSink2 hides all of this.

Renaming it to OdometerCompletedListener makes its role obvious without changing any behaviour. I would rather rename the type itself than add a typealias or a wrapper, because that leaves a single name across both Java and Kotlin. In this file only the import and the onSubmit parameter type change, and that signature has to match ShipmentActionListener. The other users need the same rename: the interface file, OrderListView, CompletedOrderCallbacks, DashboardView and their implementers, plus the comments that mention the type. Nothing new needs testing. A clean compile of both languages is enough to confirm that every code reference was updated.